The item definition decoder stores menu option strings, per-option sub-option strings, and the params table in fields with opcode-based or generic names: extraTexts, textTable and opcode249List. Other code has to guess what these fields hold. Other parts of the client already talk about item options and sub-options. This decoder should say the same thing, so that the options, sub-options and params of a definition are obvious when reading it or building on it.

In the decoder, opcodes 35 to 39 each read a string into extraTexts at index opcode minus 35. These are the five menu option labels. Opcode 43 lazily creates textTable as five groups. It fills a group with up to twenty strings. Every string is read even when the group or option index is out of range, so the buffer stays aligned. Opcode 249 passes opcode249List into SortedOfferList.decodeList and stores the result back. That list is the params table that the int, long and string param getters on the definition read.

I am renaming rather than restructuring. The decoding logic is correct, so the bounds checks (group 0 to 4, option 0 to 19), the lazy allocation and the always-read behaviour all stay exactly as they are. Only the field names change: extraTexts becomes options, textTable becomes subOptions, and opcode249List becomes lookup. The declarations in the definition class have to be renamed to match. The same goes for every other reader, such as the code that clears options and subOptions for indexes other than 4. I still need to check the whole project for leftover references to the old names, because the compiler will flag any I miss. A test should decode opcodes 35 to 39, 43 and 249 and check that the values land in options, subOptions and lookup. It should also check that an out-of-range group or option still consumes its string without storing it.